The station chooser popup leaks native graphics memory: every time its mini map is rebuilt a new pixmap is allocated without freeing the old one, and closing the window leaves the mini map pixmap and texture alive. Closing it can also fail to hand input back to the screen that opened it. Both need fixing.

In the constructor, `update(title)` runs before `Gdx.input.getInputProcessor()` is saved into `inputProcessor`. If `update` installs the popup's own processor, which it probably does, the saved value is the popup itself, and `dispose()` then restores it instead of the caller's. Saving the processor first and calling `update` after fixes this without touching `update`. I should check whether anything else in the constructor relies on `update` having run earlier.

The mini map method assigns a fresh `Pixmap` to `pmMiniMap` every time and never frees the old one. Since libGDX pixmaps hold native memory, each rebuild leaks. I'll free the previous one just before allocating, guarded by a null check for the first call. `dispose()` also needs to free `txMiniMap` and `pmMiniMap` and then null them, so a second dispose or a late rebuild won't free them twice. `txMiniMap` is probably built elsewhere from the pixmap, and that spot should be checked for the same leak. A test should confirm that the opener's input processor is back after dispose, and that repeated rebuilds followed by dispose leave no live pixmap.